LaunchCollector and its sibling coroutine bodies in app.online.service and nearby packages extend and call unclear short-named helpers such as W6.i_2, d7.e_2, P6.q_2.a and L3.f_2.Q. Because of these names, it is hard to tell that each class is an ordinary Kotlin suspend lambda that returns Unit, or what the first call in invokeSuspend checks. These classes should refer to the standard Kotlin runtime types and functions by their real names, so readers and tools can follow them. Behaviour must not change.

LaunchCollector extends W6.i_2 and implements d7.e_2. Its create copies the viewModel into a new instance and keeps the scope in L$0. Its invoke calls invokeSuspend with P6.q_2.a and returns that same value. invokeSuspend first calls L3.f_2.Q on its argument, then starts StateCollectorJob through o7.A_2.u on the stored scope without awaiting it, and returns P6.q_2.a. From how these pieces are used, they probably match kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The @Override comments also name W6.i_2. I map each one to its kotlin counterpart and update those comments too. I also add the kotlin imports so the body reads plainly. I could write a local typealias-style wrapper to keep the old names, but that would only add a second layer of indirection.

o7.x_2 and o7.A_2.u are not covered by this mapping, and I am not sure enough of them, so I leave them as they are. This work is not limited to one class. ScopeUpdateContinuation, LocationUpdateCoroutine and ResolutionResultHandler get the same treatment. Where they use e7.j.f and e7.j.e, those become the Intrinsics null checks. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that a failed Result passed to invokeSuspend still throws before the job starts, and that exactly one StateCollectorJob is launched on the scope handed to create.